The linked-accounts row in the user settings list has no test of its own. Flipping the Google or Facebook switch must tell the screen which provider changed and whether it is now linked. A partial refresh of the row must not snap the switches back to stale data while the user's change is still being processed. I want a test that pins down both behaviours, so a later refactor of the adapter or its view holders cannot quietly break them.

The adapter test so far only covers the plain setting row: the badge clears and the click reaches the listener. The social row goes through SocialSettingsUserVH.Delegator. It takes a callback with the linked state and a provider name, and binds SocialUserData into the switches of ItemUserSocialLinkedAccountsBinding. I plan to drive it through its delegator's create and bind, as a real list would, and read the switches from the bound view.

The scenario: a full bind with Facebook linked and Google not, then a click on the Google switch, then a rebind with the same data and a non-empty payload. The rebind is what the list does when it refreshes the row before the server has answered. After it, Facebook must still be on, and Google must stay on rather than drop back to the stale false. The callback must have fired exactly once, with true and "google". Comparing the whole list of changes also catches the full bind reporting Facebook's initial state as if the user had toggled it.

One catch is the clock. The click handling probably ignores clicks that come too soon after boot. Robolectric's SystemClock starts close to zero, so a bare performClick might be dropped and the test would fail for the wrong reason. I set the clock forward with SystemClock.setCurrentTimeMillis before clicking, and leave a short comment saying why, so nobody removes the call as noise. The test needs no other wiring beyond the two new imports.